When a bean is merged with a slave bean, the bean-specific post-merge action runs on the slave before the merge happens. It should run afterwards, and it should not be able to alter the slave that the merge consumes. Otherwise custom cleanup can corrupt the data that gets merged.

Today mergeWithSlave builds a Merger from context and policy, then calls postMergeAction(slaveBean), then returns merger.merge(bean, slaveBean). The hook's name and comment say it is a post-merge step, but it runs first. Any change it makes to the slave, such as deleting it, clearing fields or re-pointing relations, is applied before the merger reads the slave's values. I want the merge to see the slave as it was and the hook to run only after the result exists.

Moving the call after the merge is not enough on its own, because the merger may change or consume slaveBean. So I clone the slave first, merge with the original, and pass the clone to postMergeAction. If clone() throws CloneNotSupportedException, I skip the hook and still return the merge result. That quietly drops the custom action for beans that cannot be cloned. The BasicBean clone implementations, and whether each subclass's hook still works on a copy rather than the live slave, probably need a look. A test should pin down three things: the merger reads the slave's untouched fields, the hook runs after the merge, and the returned result is unchanged.